Storage can crash when the in-memory object map holds a null value. This happens when a persisted object fails to read back during recovery. After that, the whole-map persist loop and the per-name update path both call getClass on null and throw. A failed read also leaves the key without a usable object. Recovery should tolerate missing or unreadable files: null entries should be skipped, and the key should fall back to a fresh default instead of crashing.

Right now recoveryMapValue calls readFile and puts whatever comes back straight into OBJECT_MAP, even when that is null. If readFile throws, the exception is only printed and the key is never populated. Two places later assume every value is a live AbsSingleton. One is the loop over StorageDistribution.OBJECT_MAP entries that calls value.getClass().asSubclass(...). The other is the update branch that does fileObj.getClass() before initMapValue and createPersistFile. A null value makes both throw a NullPointerException. So the fix has two parts. First, stop nulls from getting in at the source. Second, defend the consumers against nulls that may already be there.

In recoveryMapValue I put the read result into the map only when it is non-null, and return early in that case. Otherwise, whether the result was null or an exception was caught, I fall through to initMapValue(key, value) so the key gets a default instance. I prefer this to only guarding the callers, because a key left empty would silently lose its default. I still add null checks in the persist loop, which skips the entry, and in the update branch. There, createPersistFile is skipped for a null object, but OBJECT_MAP.remove(name) still runs so the next read goes back to storage. I should still check what initMapValue does with a class it cannot instantiate. Tests should cover a readFile that returns null and one that throws, and assert that a default object ends up mapped. They should also show that a null map entry no longer crashes either path.